Several helpers in the rendering utility misbehave on real data. Sprites whose region is 128 pixels or more wide or tall are culled as if they had negative size and never draw. Package entries longer than a short come back with a wrong length. Short reads or skips from the resource stream can leave name and image buffers half filled. The stream stays open when loading fails. chanceRoll(0) still succeeds now and then. sqrt goes wrong for large inputs. Each of these helpers should return the correct result for every valid input, and the stream should always be closed.

Today the sprite queueing routine passes region[2] and region[3] straight into isOnScreen. Those are raw signed bytes. The stored region treats them as unsigned, so a width of 200 arrives at the cull test as -56 and the sprite is dropped. The fix is to convert both with unsignedByte before the test, so the cull and the stored region agree for sizes up to 255. The comment has to say the same.

The package readers rely on InputStream.read(byte[]) and skip. Neither promises to move the full count. On a resource stream that hands data over in chunks, a name buffer can be left partly empty, and an image or entry can start at the wrong offset or be cut short. In all three readers I plan to wrap the stream in a DataInputStream and use readFully and skipBytes at each call. DataInputStream keeps no buffer of its own, so a fresh wrapper per call leaves the position of the underlying stream unchanged. That keeps the edit small and leaves the surrounding code and its use of readInt alone. The entry table also casts end minus start to short, so any entry over 32767 bytes gets a wrong length, and when that length is negative the byte array allocation fails. Keeping the full int removes that. I am adding a finally block that closes the stream on every path. The close inside the try stays, and a second close, or a close on a stream that never opened, is caught and ignored.

chanceRoll compares randomBelow(100) with <=. If randomBelow returns 0 to 99, as its name suggests, then percentage 0 still succeeds on a roll of 0, and every percentage is one point too generous. Using strict < makes 0 never succeed and 100 always succeed. I need to confirm the range of randomBelow before relying on this.

sqrt runs Newton steps from a fixed start of 10000. The scaled root of x is 100·√x, which is above 10000 once x exceeds 10000. The loop probably stops as soon as the estimate stops falling, so a start below the root returns a wrong value. Starting at 10000 + x keeps the start above the root for every positive x, since 10000 + x ≥ 200√x. For small x it adds only a step or two. The same three corrections, and the same start value, are going into the matching sprite-drawing helper so the two stay consistent.

Tests should cover several cases. A sprite with a region width or height of 128 or more should still be queued when it sits on screen. A package entry larger than 32767 bytes should load with its exact length. Reading from a stream that returns one byte per read call should still give the right names and data. chanceRoll(0) should always be false and chanceRoll(100) always true. sqrt should give floor(100·√x) for values both below and well above 10000.